In the food list on a restaurant menu, a dish with no offer can show a stray discounted price. This happens when its row is recycled from a row that held an offer dish. The dish should show only its plain price, and offer dishes should still show the discounted price beside the struck-through original. Separately, when a cart-replace confirmation leads to the add-on screen from this list, that screen does not get the dish's actual price or offer percent. It needs those values to price the item correctly.

In getView, the offer branch computes the discounted price from getMenuFoodInfoPrice and getFoodOfferPercent, writes it into aNewPriceTXT, and strikes through aOldPriceTXT. The non-offer branch already clears the strike-through flag for recycled rows. It never touches aNewPriceTXT, so a recycled row keeps the last offer dish's discounted text and visibility. The fix mirrors the strike-through handling: the offer branch makes aNewPriceTXT visible, and the plain branch hides it with GONE. Hiding it matters more than blanking the text, because an empty view would probably still take up layout space. A test should check that an offer dish shows old and new prices, and that a plain dish shows a single price even when scrolling reuses its row.

The Yes callback of the cart-replace dialog builds an Intent for the add-on screen. It passes name, price, rest_id and previous_rest_name but not actual_price or offer_percent. The comment in RecommendGridAdapter says its direct path does send them, so the receiving screen probably relies on them. I add both extras from the current item. The same gap exists in RecommendGridAdapter and MenuExpandListAdapter, so they get the identical extras to keep every path consistent. A test should follow the replace-cart path and check that the add-on screen receives these values.